On a device without text-to-speech voice data, the word grid screens and the detail pages can crash. After the voice check comes back as missing data, tapping a picture, pressing Home or Back, or reaching an interstitial position uses the speech engine even though it was never created. The screens also never shut the speech engine down when they close. Every screen should keep working without voice data, opening pictures and navigating as usual. The speech engine should be released when a screen is destroyed.

Today the grid activities, such as OthersActivity, FoodActivity and GamesAndSportsActivity, call tts.speak on every tap. Home calls tts.stop, and so does the interstitial branch at the chosen positions. None of these calls checks whether tts exists. When the voice check reports missing data, the screen probably starts the voice-data installer instead of creating the engine, so tts stays null and the first tap or Home press throws. None of these activities calls tts.shutdown in onDestroy either, so the engine outlives the screen. I am guarding each use with a null check rather than building a placeholder engine. That way the screen still opens pages and finishes without speaking, and shutdown in onDestroy gets the same guard.

The tests need two things. In WordGridsTest, the existing walk-through should end by destroying the activity through its ActivityController. Then it asserts that the last ShadowTextToSpeech instance reports shutdown, which means keeping the controller rather than calling get() right after setup. A new worksWithoutVoiceData test answers the voice check with CHECK_VOICE_DATA_MISSING_DATA and drains the started installer intent. It fires the interstitial's onAdLoaded where the grid has ads, since OthersActivity does not. Then it taps item 1, checks the page opened, uses Button02 to check page 0, and presses Home to confirm the activity is finishing.

DetailPagesTest gets the same pair of tests, with an open overload that takes the voice-check answer. The shared Screens helpers gain a speech-shutdown query and an adLoaded helper that reaches the interstitial's listener through reflection. The remaining detail and grid activities probably need the same guards and still need a look.